Several adapters and view models import `app.mqtt.MqttManager` under the alias `MqttClient`. Readers then see a type that doesn't exist by that name, which makes searching and navigation harder. Refer to the MQTT manager by its real name everywhere, with no change in behaviour.

Right now `CategorySearchAdapter` takes its constructor parameter `mqttManager` typed as `MqttClient`. That name is only an import alias for `app.mqtt.MqttManager`. The same alias shows up in `WatchlistAdapter`, `InvestmentsAdapter`, `InvestRootViewModel`, `AssetDetailsViewModel` and `AssetOperationViewModel`, and probably in other files too. Nothing is broken. The trouble is that a grep for `MqttManager` misses these usages, and `MqttClient` reads like a separate class. I want to drop the alias and use `MqttManager` directly.

Renaming the class itself to `MqttClient` would be the other way to do it. That touches far more code and contradicts the package's own naming, so the import is what I'll change. Parameter names like `mqttManager` stay as they are, so dependency injection and call sites are unaffected. Because the alias is file-local, I need to check each aliasing file for every remaining `MqttClient` reference, not only the constructor. I should also check for an unrelated `MqttClient` import, such as from a Paho library, that could clash once the alias goes. A compile is the real test here. Behaviour is unchanged, so existing tests should pass untouched.